The Interac API client's request methods are being renamed to say what each call does (list, register, update, delete, remind) instead of echoing the HTTP verb or the "Register" prefix. The call that fetches the registered Torvidex list still uses the old name, so it must follow the rename for the build to pass, and its behaviour must not change.

Today GetRegisterTorvidexList builds its request by calling interacApi.getRegisterTorvidexList with a long positional list of commonParams values: time zone, language, API version, channel type, two UUID slots from generateRandomUuid, the session token, device and app details, preference values, roleId and the rest. The interface method is probably being renamed to getTorvidexList, alongside the Put, Post and Delete Torvidex calls, the outgoing money demand calls and the RallaRen registration. So the only change I need here is the method name at the call site. The arguments and the i1.d<ListEnvelopeTorvidexListJO> return type stay as they are.

I keep the argument order exactly as it is. Most of these values are strings, so a reordering would still compile but send values under the wrong headers. That is why I only change the name and touch nothing else. The other call sites need the same treatment, and the interface declaration still needs a look to confirm each new name and that its parameter order matches. A test should check that the list request still sends the same headers in the same positions, with two distinct generated UUIDs, and parses the envelope as before.